The sheet handle bar composable gets its rounded corners from a `rounded` modifier imported out of a BouncyCastle digest package. That is not a Compose API and the dependency makes no sense there. The handle should keep its small rounded pill shape using standard Compose APIs only, so the file builds without that import.

Right now `HandleBarComposable` builds a Box that is padded vertically by 8 dp, sized 40 by 4 dp, then given `.rounded(2)` and an `AppColors.sheetHandle` background. The `rounded` extension is imported from `org.bouncycastle.jcajce.provider.digest`. It is unclear what that really resolves to, but a crypto digest package is no source for a UI modifier. The import is probably broken, or it pulls in an unrelated dependency just to round corners. The standard Compose approach is `clip` with a `RoundedCornerShape` of 2 dp, placed before `background` so the fill is clipped too. I'll keep the same order as the existing chain. The other option, a shape argument on `background`, would also work. I'm using clip instead because the new collection thumbnail code uses `clip(RoundedCornerShape(...))` before `background`, and this keeps the two consistent.

Other places may use the same bogus `rounded` import, so I still need to search the project for it. A screenshot or semantics test should check that the handle stays 40×4 dp with rounded ends.